Greek upper-casing of words containing ΐ or ΰ, such as "ταΐζω", does not come out as a clean accentless heading. The result still carries the acute accent instead of showing "ΤΑΪΖΩ". Headings should show Ϊ/Ϋ with the diaeresis kept and the tonos gone.

Today greekUpper upper-cases with Locale.ROOT, swaps the accented capitals for plain ones, and replaces Ϊ or Ϋ followed by a combining acute with the bare letter. Its comment assumes ΐ/ΰ upper-case to precomposed Ϊ/Ϋ plus an acute. In fact, full case mapping turns them into a plain Ι or Υ followed by a combining diaeresis and then a combining acute. So the existing replacements never match, and "ταΐζω" keeps the stray marks.

I'll add a replacement of Ι+U+0308+U+0301 with precomposed Ϊ (U+03AA), and the same for Υ with Ϋ (U+03AB). I'll keep the existing Ϊ\u0301 replacement, because input that is already precomposed Ϊ plus an acute, as in the current "Ϊ\u0301Ϋ\u0301 Ζώα (2)" test, still needs it. The doc comment has to describe the real decomposition. A test asserting greekUpper("ταΐζω") equals "ΤΑΪΖΩ" pins down the lowercase path. Since the expected string uses precomposed Ϊ, it also checks that the output is composed rather than merely visually similar.